The quote test fixture fills the QuoteOrder grouping list columns (Grouping1List, Grouping2List, Grouping3List) with empty byte arrays. The fixture should build a quote the way a real one looks, without setting these blobs, so that tests exercise the normal path and do not depend on those columns.

Right now MaterialsTestData.quote inserts a QuoteOrder row with the usual identity, staff, customer, date and PricingType fields. It also passes new byte[0] for each of Grouping1List, Grouping2List and Grouping3List. Those empty blobs look like they were added only to satisfy something: probably a NOT NULL constraint in the test schema, or code that read the lists without a null check. Either way, every quote built by the fixture gets non-null empty grouping data. That may hide how the code behaves when the grouping columns are simply left unset.

I am dropping the three grouping arguments from the insert and keeping every other field the same. The alternative is to keep passing empty arrays, but that makes the fixture depend on columns the materials tests do not care about. I still need to check that the test schema allows these columns to be absent or null. I also need to check that any code reading them copes with null. A test should create a quote through this fixture and confirm the materials flow still works with the grouping columns unset.